The QR editor's save task still accepts the old app.qr.data.QrData type. The rest of the app now describes encodable content with a shared payload type in app.content. Saving from the editor should take that shared payload, so the editor and the save step agree on one model and the old QR-specific data type can be retired.

SaveQrCodeTask extends CoroutineAsyncTask with QrData? as its input type. doInBackground takes the first param, returns null if it is missing, and otherwise writes the pair of files. The doInBackground doc says it also returns null when either file is missing after saving, and onPostExecute then only hides the progress card. The task is probably tied to QrData only because that was the model when it was written. Since content now flows around as ContentPayload, I would rather change the generic parameter and the vararg signature than add a conversion from the new type back into QrData at the call site. A conversion would keep two models alive.

The null handling and the file-pair result stay as they are. The local is still named qrData, which is fine for now. I still need to check that whatever the task reads from qrData further down exists on ContentPayload with the same meaning. QrCodeEditorActivity's execute call also has to pass a ContentPayload. A test should confirm that saving a payload still produces both files and that a null param returns null.